The app's settings let users fix the screen orientation, but full-screen screens with auto-hiding bars ignore that choice and keep following the sensor. Every screen, including these full-screen ones, should take its orientation from the app settings so that it behaves consistently.

AutohideBarActivity currently extends AppCompatActivity directly, so it only hides the action bar and system bars after a delay and never looks at the app's orientation setting. The common app base, AbstractNCheckActivity, is moving to AppOrientationActivity from commonutils, which applies the orientation chosen in the settings. If the auto-hide base stays on AppCompatActivity, its subclasses are left out. Switching its superclass to AppOrientationActivity is the smallest fix. It keeps the hide and show logic in one place and avoids repeating orientation code here. I need to check that AppOrientationActivity still derives from AppCompatActivity, because getSupportActionBar is used for ActionBar.

The settings test has to pin down both states. With the fixed-orientation switch on and the value set to "90", newly created main and secondary activities should request SCREEN_ORIENTATION_LANDSCAPE. With the switch off, they should fall back to SCREEN_ORIENTATION_SENSOR. DeviceSettings is reset first so the test does not depend on earlier state.